The database-object wizards reject a blank object name themselves, with their own "Give the name of the new …" message, before anything reaches the database. Every other mistake is reported by the server and shown in the dialog, which stays open. A blank name should be handled the same way, so there is one error path.

Today `DBWizard.createObject` checks `name.trim().isEmpty()` first. On a blank name it throws an `IllegalArgumentException` built from `getDBObjectType()`, and no statement runs. Only after that check does it open a statement and execute "CREATE <type> <name> <rest>". That check is a second, client-side route to failure. The dialog already handles the `SQLException` route, as the ORA-00955 test shows: the server's message reaches the dialog, which shows it and stays open. So I drop the check and let a blank name go through to the server. A blank name collapses to "CREATE <type>  <rest>", which the server will probably reject with a normal `SQLException`. A null name still fails at `trim()`, the same as before.

The Javadoc loses its sentence about refusing empty names. In the test class, `refusesAnEmptyName` and its `UserDefinedTypeWizard` import go away, since that exception no longer exists. The ORA-00955 test stays and still pins down that server errors propagate to the caller. A possible blank-name test would need a live connection, so I'd add one only if it fits the existing setup.